Closing the chat connection through ChatProvider.closeAll leaves things in a broken state. If it is called while a bind is still in progress, nothing is unbound, and the service connects afterwards anyway. If it is called after a connection, the old service reference stays set, so a later initConnection does not bind again and chat stays dead until the app restarts. Closing should always fully tear down, and reconnecting afterwards should work.

Right now initConnection calls bindService when service is null and ignores the return value. The comment there notes that binding is asynchronous, and `service` stays null until onServiceConnected runs. closeAll unbinds only when `bounded` is true and resets only that flag. It leaves `service` set because an explicit unbind never triggers onServiceDisconnected. That causes two failures. First, a close that arrives between the bind request and the connect callback does nothing, and the connection comes up later against the caller's wishes. Second, after a normal close `service` is still non-null, so the `service == null` check in initConnection skips rebinding and calls go to a service we have unbound.

My fix is to record whether a bind was requested, using the boolean that bindService returns. closeAll then unbinds when either `bounded` or that flag is set, and clears both flags and `service` together. Using the return value matters: Android expects unbindService even after a bind that returned true but has not connected yet. When the bind returned false there was no bind to undo, and unbinding would throw IllegalArgumentException. I considered clearing `service` without tracking pending binds, but that would still leak the pending bind.

With this, isConnected's `!!` holds because closeAll and onServiceDisconnected now both clear `bounded` and `service` together, so its comment needs updating. I'll check whether onServiceDisconnected or onServiceConnected should also touch the new flag; probably not, since the binding stays registered until unbind. Tests should cover close during a pending bind, close followed by init causing a fresh bind, and close when nothing was ever bound not throwing.